After a user accepts the system prompt to turn Bluetooth on from the student temperature entry screen, the app reconnects to the last thermometer twice. It does so once when the enable result arrives and again when the screen resumes. The duplicate attempt can race with the first and cause flaky connections. Accepting the prompt should trigger exactly one reconnect. The teacher entry screen has the same problem.

Today, when the enable-Bluetooth request returns RESULT_OK for REQUEST_ENABLE_BLUET_CODE, onActivityResult shows the success toast and calls autoConnectLastDevice(). Returning from the system dialog then runs onResume, and onResume always calls firstCheckBlePermission() with defaults. With Bluetooth now on, that probably leads into another connect to the last device. So one user action starts two connection attempts back to back. I can't just drop the call from onActivityResult, because onResume shouldn't be trusted to run the reconnect path there. I also can't drop the check from onResume, because ordinary resumes need it. A one-shot boolean that onActivityResult sets and onResume clears is the smallest fix. onActivityResult runs before onResume, so the ordering holds.

The flag only gets set on success, so a declined prompt leaves later resumes untouched. Because onResume clears it on first use, only the very next resume skips the check. The listener registration and the guide logic in onResume keep running either way. TeacherBodyTemperatureEntryActivity needs the identical change. A test should enable Bluetooth through the prompt and count exactly one connect call. It should also check that a later pause and resume calls firstCheckBlePermission() again.